The presenter base class has two helpers that show and hide the view's loading indicator, but their names say otherwise. The one that hides loading reads like a lifecycle callback for attaching a view. The one that shows loading reads like it tears the view down. Every request path in the product presenter and its sibling presenters pairs these calls, so the code is hard to read and easy to misuse. I want each helper named for what it does, in every presenter that calls it, while loading behaviour stays exactly as it is now.

In BasePresenter2, `onViewAttached()` calls `view.hideLoading()` and `releaseView()` calls `view.showLoading()`. Both are final, and both do nothing when `view` is null. ProductPresenter uses them in the usual pattern. `releaseView()` runs at the start of `requestExchangeAuthority`, `updateTagsInfo` and `openAppOrLink`. `onViewAttached()` runs in the `onSuccess`/`onFailure` of each `SimpleSubscriber`, and also in the `doOnNext` consumers of the two search flows. The comment at the top of `requestExchangeAuthority` even has to explain that `releaseView` pairs with `onViewAttached`. That is a sign the names do not carry the meaning.

The problem is naming only. `onViewAttached` looks like a hook the framework calls when a view binds, so a reader might expect it to be overridable or to run at attach time. `releaseView` suggests dropping the view reference, which is the opposite of showing a spinner. I am renaming them to `hideViewLoading` and `showViewLoading`. Those names match the `hideLoading`/`showLoading` calls they wrap, and the pairing becomes obvious. I am also updating the comments that mention the old names, including the one in the product-details subscriber that notes it calls the view before hiding loading.

One option is to add the new names and keep the old ones as deprecated delegates. I prefer a straight rename. Both methods are final, so no subclass can have overridden them, and keeping `onViewAttached` around would leave the misleading lifecycle-looking name in the API. The call sites are all in-project presenters, so the compiler will catch every one I miss.

The rename reaches well beyond this file. BillingPurchaseHandler calls the helpers in `loadStoreProducts`, in a `runOnMainThread` Runnable, and in a failure handler. TransferSocketBase calls them around `sendTransfer`. BarterPresenter calls them through a local `presenter` variable. MemberPresenter calls `repository.releaseView()` on its ProductPresenter in several methods, including `dynamicAuthorize`, `externalLogin`, `refreshProducts` and `loadCached`. Qualified calls like these are easy to miss by eye, so I will search the whole project for both old names. More subclasses of BasePresenter2 probably use them too, and the Javadoc on the base method needs its cross-reference updated.

For edge cases, I must not reorder anything. Some handlers hide loading before calling the view, while the product-details and tags paths and the BarterPresenter success path call the view (or update the empty state) first. Views may depend on that ordering, so each call stays exactly where it is. The null-view guard stays as it is, so a detached presenter still silently skips the indicator. I am not touching which thread these run on either. The Runnable path stays on the main thread and the `doOnNext` consumers run where they already do.

Tests should fix the behaviour, not the names. `showViewLoading` with a mock view should call `showLoading` exactly once. `hideViewLoading` should call `hideLoading` exactly once. Both should be no-ops when `view` is null. For ProductPresenter, one request such as `updateTagsInfo` should show loading once at the start and hide it once on both the success and the failure path, with the view callback order the same as today.